The login and seller screens record analytics through calls like `k.a`, `k.d`, `k.y`, `k.h` and `k.z` on a tracking class whose one-letter names say nothing. Readers cannot tell a click event from a page view without looking it up. Tracking call sites should read clearly, while every page name, event name and argument stays exactly as it is today.

In this forgot-password input fragment there are two tracking calls. `onClick` calls `k.a("Page_forgotPassword", "clickContinue")` when the continue button is tapped, before the captcha submission. `onResume` calls `k.y(getActivity(), "Page_forgotPassword", "Page_forgotPassword", null)`. The class lives in `com.microsoft.clarity.bl`, and the meaning of its methods is unclear from the names alone. The tracking class now exposes descriptive methods: `commitClickEvent`, `pageAppear`, `commitCustomEvent` and `updateNextPageProperties`. So I switch the import and rewrite each call to match. I keep the arguments and the call positions exactly as they are, so the events sent and their order relative to `submitWithCaptcha` do not change.

I am not wrapping the old names in a local helper. That would keep two vocabularies alive, and the other fragments are being converted in the same sweep. They include the verify-code, set-password, tools and wallet screens, and further files still need a look. I have to map `a` and `d` both to `commitClickEvent`, with and without an args map, and `y` to `pageAppear`. A test should show that the continue tap still logs one click event with these two strings, and that resume still reports the page appearing.